The pipe block entities open the face-filter menu with an explicit cast on the buffer-writing lambda. The cast is noise: the compiler can infer the type itself, and it forces otherwise unneeded imports. Tidy this up without changing the menu's behaviour or data.

In ItemPipeBlockEntity, the call that opens the face-filter menu, probably a menu-opening method that accepts an extra-data writer, gets a lambda cast to Consumer<RegistryFriendlyByteBuf>. That lambda writes worldPosition, the byte from towardNeighbor.get3DDataValue(), and a boolean, which is false here and true in FluidPipeBlockEntity. The cast is the only reason the file imports Consumer and RegistryFriendlyByteBuf. The target type should already come from the parameter, so the cast and both imports can go. Keeping the cast would only make sense if overload resolution needed it, and I will confirm that it does not.

The same pattern sits in FluidPipeBlockEntity, so I am cleaning both for consistency. The other files in this change still need a look for the same cast. The main risk is ambiguity: if the receiving method is overloaded with another single-argument functional parameter, dropping the cast breaks compilation. A clean build is the first check. After that, opening a face filter on an item pipe and on a fluid pipe should still send the position, the direction byte and the boolean in the same order.